Tapping the deposit button in the approved-lawyer row crashes the app whenever the consult service id is not a valid integer. The invitation popup should still open and work. It should skip the message setup instead of throwing, so users never hit a crash here.

In the button handler I show an InvitationPopwindow. Then, when id_2 is non-null, I call id.toInt() and pass the result to setMessage. The comment says consultserviceid must parse as an Int, but nothing enforces that. An empty string, a non-numeric value, or a number too large for Int throws NumberFormatException. That aborts the click handler after the popup is already shown, and before setAppointLawyer runs. Switching to toIntOrNull() with a safe-call let means setMessage is called only with a real Int. Unparseable values are skipped quietly, and setAppointLawyer always runs.

I could wrap the call in try/catch, but toIntOrNull says the same thing more directly and matches the existing let style. The null check stays as it is. The comment needs updating to say that the id is passed on only when it parses.

A test should check three cases. A numeric id reaches setMessage. A value like "abc" or "" does not crash, and setAppointLawyer is still called. A null id behaves as before.